The common address screen no longer compiles against its current data binding class and the SmartRefreshLayout library. It imports refresh types from the app's own package, calls binding setters and view fields that the binding does not have, and uses a couple of calls with unclear names that exist nowhere. It also does not implement every callback its view interface expects. I want the screen to build again and behave as before: home and company rows with swipe-to-delete, a list of the other saved addresses, pull-to-refresh, and a title bar with an "add" action.

Right now the activity imports `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.cynevia.zhuanche.customer`. The screen's `refreshLayout` field is a `SmartRefreshLayout`, so those two types should come from the scwang packages: `listener.OnRefreshLoadMoreListener` and `api.RefreshLayout`. The passenger screen needs the same fix, and I'll give both screens the same import paths so they stay consistent.

Most of the breakage is naming. `ActivityCommonAddressBinding` exposes `setActivity`, `setHomeSwipeEnabled`, `setCompanySwipeEnabled`, `setShowDetails`, `homeSwipeMenu` and `companySwipeMenu`. The activity instead calls `setHandler`, `setHasHome`, `setHasCompany`, `setHasData`, `homeSwipeLayout` and `companySwipeLayout`, none of which exist. The list of other addresses is the `RecyclerView` field, and in the binding that field is named `homeIcon`, not `addressList`. The name is odd for a list, but it is the field the layout generates, so I'll use it instead of renaming the layout id here. The title bar binding uses `setActivity` and `rightText` where the code expects `setHandler` and `rightTextView`, which is also how the prepayment and passenger screens need to call it.

A few calls have names that are simply unclear. On the `RecyclerView` and on `DataBindingUtil` there is a method with a non-identifier-looking name, and on the item binding there is `a()`. From context these must be `addItemDecoration` with the `SpaceItemDecoration`, `DataBindingUtil.bind(helper.itemView)`, and `executePendingBindings()` at the end of `convert`. `executePendingBindings` matters in a recycler: without it the title and subtitle bind a frame late and rows can flash stale text when they are reused.

The view interface probably declares `onAddressAdded` now, which is why the class fails to satisfy it. This screen doesn't react to additions itself, because it reloads through its own flow. So I'll add an empty override rather than invent behaviour. I should still look at `CommonAddressView` to confirm that signature and check that nothing else is missing. I'm keeping the separate `hasHome` and `hasCompany` fields as they are. They track whether a delete makes sense, while the binding flags only gate swiping. Folding them together would be a behaviour change outside this task.

For edge cases: `initRecyclerView` disables both swipe menus first. Later, when the home or company label matches, each is re-enabled with `true`. The delete handlers close `homeSwipeMenu` and `companySwipeMenu` after resetting the flag. There are two paths to "no other addresses": an empty `addresses` list and the no-more-data branch. Both need to end in `setShowDetails(false)`, or the header would show over an empty list. The null check on `addressAdapter` stays, because data can arrive before `initRecyclerView` runs.

Beyond the passenger and prepayment screens, which need the same title bar and refresh changes, any layout XML variables must match the generated names. I'll need to check `activity_common_address.xml` and the title bar layout. A test should pin down three things. A response with home, company and one other address enables both swipe menus, sets the addresses and shows details. A response with only home and company hides details. Deleting home calls the presenter with `homeAddressId` and closes `homeSwipeMenu`. At minimum, the module has to compile with the scwang types in place.